In the utility/BBPS operator screen, two things misbehave. When an operator reload comes back empty, the "nothing to show" state appears, but the old operator list stays attached behind it and can still be scrolled or tapped. Also, a progress dialog that is still showing when the fragment's view is torn down is left behind. The empty state should truly clear the list, and no dialog should outlive the view.

The operator-list update in UtilityBBPSFragmet, which runs when activity and operatorList are non-null, sets a fresh OperatorAdapter on the recycler when the list has items. When the list is empty it only makes getNothingToShowLayout() visible. The comment there even says the previous adapter is left in place, so stale operators, and their listener, remain bound to the RecyclerView. I'll set the adapter to null in the empty branch and update the comment to match. I'm not hiding the recycler, because the code deliberately leaves list visibility alone, and a null adapter simply renders nothing. The null-activity and null-list paths stay unchanged.

Separately, the fragment has a progressDialog field but no teardown for it. If the view is destroyed mid-load, the dialog probably leaks its window or keeps the host alive. I'll override onDestroyView to dismiss it and null it before calling super. Whoever shows it later has to tolerate null, which I should confirm. Tests should check that loading items then an empty list leaves the recycler with no adapter and the empty layout visible, and that destroying the view while the dialog shows dismisses it.